In the dynamic message list, when loading the next page fails, the page counter has already moved forward. The next pull-up then requests the page after the failed one, so those messages are silently skipped. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `mPresenter.getDynamicMsgList(page)`, and the comment there admits that `onError` never steps it back. In the error handler, the `err == 2` branch only calls `finishLoadMore()`. So after a failure, `page` points past a page that never loaded, and the next pull skips it. The simplest fix that keeps the existing pre-increment style is to decrement `page` in that `err == 2` branch. The other option is to increment only on success, but that would mean touching the success path, and the presenter call would need `page + 1`. That is more churn for the same result.

The refresh branch (the one checked before `err == 2`, which calls `finishRefresh`) is left alone. Its page handling probably lives in the refresh path and still needs a look. I also update the `onLoadMore` comment so it matches the new behaviour. A test should fail one load-more, trigger another, and assert that the same page number is requested again.